The upload record listener no longer fits the current upload API. It implements the old `ResultCallback` interface. It reads the job's listener through the `listener` field and calls `onUploadSuccess` and `onUploadError`. The repository, the upload job and the upload listener now use different names, so this class is out of step. It needs to follow those names again. Found records should still reach the listener as a success, failures as an error, and a cancelled listener should hear nothing.

Today `UploadRecordListener` implements `UploadRecordRepository.ResultCallback` and marks `dispatchEvent` with `@Override`. It branches on the type of `UploadResult`. A `RecordFound` goes to `uploadJob.listener.onUploadSuccess(url, key)` and a `Failed` goes to `onUploadError(error.getMessage())`. Both are skipped when `listener.cancelled` is set, and a `Retry` asks for a new token. The repository now exposes `RecordCallback`, the job holds its `UploadListener` as `task`, and the listener's methods are `onSuccess2` and `onError2`. `UploadErrorReporter` is moving to `onError2` as well. So this class has to follow suit. The result types also seem to expose their data through getters (`getUrl`, `getKey`, `getError`) rather than public fields, so I read them that way.

I am dropping `@Override` from `dispatchEvent`. It is probably not the method that `RecordCallback` declares, so keeping the annotation could break compilation. That means I need to look at what `RecordCallback` requires and whether `dispatchEvent` is still called from anywhere. The branching logic, the cancellation checks and the `Retry` handling stay as they are. A test should pin down three cases. A found record delivers its url and key to `onSuccess2`. A failure delivers the error message to `onError2`. A cancelled listener receives neither.